The explanatory comments in the chip and card content lambda are out of date. They still talk about "agents" and name action classes that no longer match the rest of the codebase. That misleads anyone reading the selected versus unselected chip logic. The comments should use the current "corp" wording and refer to the right action types.

The `invoke` method switches on `this.mode`. In mode 0 it renders a row of chips, and the chip whose `id` equals the `mutableState` value gets `selectedChip`, while the others get `chip`. The comments describing this still say "agents" and cite `SimpleAction(8)` and `StateUpdateAction`. The surrounding project now uses "corp" terminology and different action type names, so the comments describe concepts that readers can no longer find. This is documentation drift, not a behaviour bug. I'll reword the mode description and the branch comment to say "corps", with the selected corp getting a `StateDefaults(8)` built once and the others getting a `StateAction` rebuilt when the state or corp changes.

The local variable is still named `agent` (`agent.id`, `agent.name`), and I'm deliberately leaving that alone. Renaming it is cosmetic and riskier than fixing comments. I should still check that `StateDefaults` and `StateAction` really are what the related code constructs now, so the comments stay accurate. Nothing executes differently, so no test is needed. A quick build is enough to confirm nothing else broke.